The word-prefix matching helper in ApplicationModules takes two string parameters named `s` and `str`. Its doc comment also talks about "s". From those names a reader cannot tell which argument is the searched text and which is the query. Callers and maintainers should be able to see the argument roles without tracing the body.

Right now `isMatch(String s, String str)` lowercases and trims `str` and returns false when that leaves it empty. Otherwise it checks whether a leading space plus the lowercased `s` contains a space followed by `str`. So `s` is the text being searched and `str` is the user's query, but the names don't say that. The Javadoc calls the first one "s", which doesn't help. I'm renaming them to `text` and `query` and updating the comment to say "text". The logic stays the same: the trim, the blank-query rejection, and the leading-space prefix trick are all unchanged.

This is purely a rename inside a private method. Java calls are positional, so callers don't need to change. The example in the comment ("new york" matching "york" but not "ork") still holds. No new behaviour needs testing. Any existing tests should still cover the blank-query case and the mid-word case, which must both return false.